The game favorites screen still loads its ads through the old AdManager helper, while the rest of the app is moving to a single AdMob-based banner helper. It should show its banner the same way the other game screens do, so ad behavior and configuration stay consistent.

Right now GameFavoriteActivity keeps an AdManager field, builds it with the activity in onCreate, and calls loadAd before loading the favorites. DemoActivity does the same, so both screens depend on the acr.browser.lightning.support helper. I want ad loading in one place: the AdMobUtils class in norlanex.browser.activities, whose loadBanner call shows a banner for the given activity. The simplest consistent move is to swap the import, the field type, the construction and the load call, and to keep the order in onCreate. FavoriteManager is still set up first and loadFavorites still runs last.

I keep the field name initializer so nothing else in the class needs to change. DemoActivity gets the same swap. Whether AdManager still has other callers, or can be deleted, needs a look across the project. AdMobUtils probably expects a banner view in this activity's layout, so I should check the layout. A check should confirm the favorites screen still opens and lists favorites, and that a banner appears.